The composable singleton holders in the dialog, route and rides screens build their shared lambdas through a local ComposableLambdaHolder wrapper and not through the Compose runtime's own factory. These shared lambdas should be created the way the Compose runtime expects, so they behave like standard composable lambdas during recomposition and stay consistent across all screens.

Right now each ComposableSingletons holder keeps a static TripleArgFunction (or TwoArgFunction) field. It fills that field by calling new ComposableLambdaHolder(dispatch, false, key) with a key such as -730093085 for the error dialog's confirm-button label. That holder comes from an unnamed package and not from androidx.compose.runtime. So the lambda's identity and its tracking during recomposition depend on a wrapper whose behaviour I can't assume matches the runtime's ComposableLambda. I want every holder to get its instance from ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The key and the false tracked flag stay exactly as they are, so group keys and restart behaviour don't change. The runtime factory takes its arguments in a different order (key first, block last), so I have to reorder each call carefully and keep the negative keys' signs.

The same change applies to every ComposableSingletons class, whether the field is set inline or in a static block. That covers the error dialog, create-account sheet, route type and traffic sheets, route details, journeys and plan route screens. In each one I swap the ComposableLambdaHolder import for the runtime imports. Other usages of ComposableLambdaHolder probably exist elsewhere and need a search. A test should check that each singleton field keeps the same key and returns the same instance on repeated access.